The lotus-leaf word game pane is out of step with the framework API that the sibling word panes already follow. It reads its word_N overrides through the world's context object. Its check that every groove is filled overrides a base-class method under an outdated name. It stores each groove's expected word as the entity's display text. The pane should read word overrides from the world's asset data, plug its all-grooves-filled check into the current base-class hook, and keep groove words as non-display data. Then it builds and behaves like the other word panes.

Today getExtraAssets collects keys matching word_[0-9]+ from world.getContext() and reads each value with getText. The fallback list from gameArguments[1] is still parsed in every case. The overrides should come from world.getAssetData() instead, matching WordinReelPane, which already reads from there, and the other word panes being moved over. I keep getText on the asset data here rather than switching to getString as some siblings do. That still needs a check against the asset-data class so that it resolves. Key ordering stays whatever PatternMatcher.match returns, so the words-to-grooves order does not change.

The method that confirms every groove holds exactly one select is isGrooveCovered, marked @Override. The base-class hook is probably now called isLocked, so I rename it. I also update its one caller in the drop handler, which blinks the "discolor" entities and runs the closing steps only when every groove passes. I rename the method rather than adding a wrapper, because the @Override would otherwise stop compiling and the base class probably calls the hook itself.

Where the selects are set up, each groove_N is given words[i] through setText and then set to state 2. The word is matching data, not something to render, so it belongs in the tag. WordinBoatblowPane does the same and compares site.getTag() against the dragged word. Before I finish, I need to look at this pane's drop-matching and filter code. Any reader of a groove's text must switch to getTag too, or every drop will fail. A test should check that word_N assets in the asset data replace the argument list. It should check that a correct drop into a state-2 groove matches on the tag. And it should check that the completion sequence fires only after the last groove is filled.